The helper that stores the signed-in profile and per-account preferences is called AccountManager2. The name says nothing about what the class does, and it reads like a second version of Android's own AccountManager, which the account picker probably also uses. Each screen also names its instance differently: accountManager in the comments screen, hashHelper in the posts screen. Give the class a name that says it holds account settings, and use one consistent field name for it. Nothing users see should change, and profiles that are already saved must still load afterwards.

Today CommentActivity keeps an AccountManager2 in a field called accountManager, built in onCreate from the application context. The screen calls getProfile() on it in four places. The first is when a comment is submitted; a null profile there means the text is parked in pendingComment until an account is picked. The second is when a complaint is started in complainAboutUser. The third and fourth are in onActivityResult, where the pending comment or complaint is resumed after account selection. The class's static createKey is also called with the profile email to build the "key" request parameter for the complaint.

The problem is naming, not behaviour. The class is a store for the chosen profile plus preferences such as isGifDisabled, which PostActivity reads. "AccountManager2" hides that. It also invites confusion with the platform AccountManager, which SelectAccountActivity's loadAccounts probably relies on for its API-level-dependent listing. The field names make it worse. PostActivity calls its instance hashHelper, which sounds like a hashing utility, and the comment screen calls it accountManager. Both mislead the reader.

I'll rename the type to AccountSettings and update every import, field type, constructor call and static createKey call. I'm not keeping the old name as a deprecated subclass or wrapper. Java has no type alias, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. In CommentActivity and PostActivity I'm renaming the field to settings, matching what SelectAccountActivity and CommentAdapter already use. The comment in PostActivity that lists what loadInitialData depends on has to name the new field too. ProfileActivity can keep profileStore, since that name already describes how it uses the object.

Behaviour must stay identical. The null-profile paths, the pending ids, and the createKey argument all stay the same. The real risk is inside the class itself. If its preferences file name or stored key names are derived from the class name, renaming could orphan profiles that are already saved. I need to check that those strings are literals and leave them untouched. The rename also has to reach test code: PostActionsTest constructs the class directly to save a profile, and other tests may do the same.

For tests, compilation across all callers is the first check. Beyond that, PostActionsTest should keep showing the same flow under the new name. With no profile, reporting a post redirects to SelectAccountActivity and the post stays listed. After saving a profile through the renamed class, the report goes through and the post disappears. I'd also like a test showing that a profile written through the settings store is read back by getProfile() from a fresh instance. That pins down persistence across the rename.